Several classes, including the campaign page-count task, log caught errors through a `CrashReporter` class that the bundled crash-reporting library does not provide, so the project does not compile. Error logging should go through the library's real entry point, keeping the same tags and messages.

The page-count task parses the downloaded body with `Integer.valueOf` after trimming it. A URI syntax error is logged under the tag "PagesOfCampaigns" with its own message, and so is a client protocol error. Any other exception is logged as "General Error". An `IOException` is swallowed, and every failure returns null. All of this is right; only the logging target is wrong. The library exposes its three-argument (tag, message, throwable) logger as `a` on class `c` in package `com.a.a`. That name is unclear but is what the library offers. I'm calling it directly rather than adding a local `CrashReporter` wrapper, which would add a second name for the same thing.

The same switch is needed in `LoadCampaignsTask` and in the three footer click listeners. `LoadCampaignsTask` also needs to call `showCampaigns` on `ListCampaigns` instead of the `access$800` accessor. The campaigns footer listener now uses `ListCampaigns.tag` in place of `TAG`. The remaining callers in other files still need a look. A test should pin down that each caught exception type reaches the logger with the exact tag and message, that `IOException` is never logged, and that null is returned on every failure path.